Cards in the payment card list whose picture is a bundled local icon, not a remote image, look broken today. The card image view treats them like a remote picture. Its loading, error and missing-image states all show the same shimmer, so these cards can sit behind a shimmer with no real picture. Local card images should instead appear as the icon on a plain white card with rounded corners, the same size as a normal card image. That way a card with a built-in picture looks finished, not stuck loading or failed.

Today CardImage sends every ImageSource through ImageSourceView. Loading, error and missing-image all fall back to the same IconShimmer placeholder, so a failed load looks the same as one still loading. That suits remote pictures. An ImageSource.IconImage, though, is a local resource with nothing to fetch. Routed through the remote-image path, it probably ends up behind the shimmer or drawn without the card frame that remote images get. Either way, the user sees what looks like a placeholder where a real card picture should be.

I'll branch early in CardImage. If imageResource is an ImageSource.IconImage, I draw it through a small private composable and return; every other source keeps the existing ImageSourceView path. The private composable is a white Surface with a RoundedCornerShape of CornerRadius.regular, holding a fillMaxSize Box with AppIcon filling it. I size it with requiredWidth(sizes.largeSize) and requiredHeight(sizes.smallSize). That gives the same footprint as a normal card image, and it also stops the parent constraints from squeezing it, so rows keep lining up whichever kind of image a card has. I could add IconImage handling inside ImageSourceView instead, but that view is shared and its placeholder behaviour is deliberate. A local branch here keeps the change contained. The clip flag is not used on the local path, because the Surface shape already rounds the corners.

The same work also reworks several loading skeletons so they match the real layouts more closely: the mobile payment list, the inactive card list, product choice, the recipient picker, and BLIK detail. Those changes sit elsewhere and don't affect this function. A test should check three things. An IconImage renders inside a white rounded container of exactly largeSize by smallSize. No shimmer shows for it. Remote and other sources still show the shimmer while loading and after an error.